The article cache exposes its state through its own cell and read-only view types. The rest of the app is moving to standard Kotlin coroutine state flows, so other code can't collect or combine the cache's state like everything else. The cache's state should be exposed as a regular StateFlow, with a mutable flow behind it.

Right now ArticleCache keeps its state in a StateCell made by StateCells.create, seeded with a CacheState built from null, 0L and 63. It exposes that state to readers by wrapping it in a ReadOnlyStateView. These are custom types. Other classes in the app are already being moved to kotlinx.coroutines StateFlow. MainViewModel, CameraStatusMonitor and AppContainer now pass plain StateFlows around. So the cache should follow the same pattern, and not keep its own wrapper pair.

I'll change the field types to MutableStateFlow and StateFlow. I'll build the state with StateFlowKt.MutableStateFlow and the same initial CacheState, so the starting value stays as it is now. The public view will come from FlowKt.asStateFlow, which is the usual read-only wrapper and matches what CameraStatusMonitor does. I won't just cast the mutable flow to StateFlow, because then callers could cast it back and write to it. Any code that writes to `state` or reads `flow` through the old cell or view API probably needs a look. That includes the view model's articles flow.

A test should check that `flow` starts with the same value as `state`, and that a later write to `state` shows up in `flow`.